The receiver that takes install and delete results accepts them from any app. Any app can broadcast a result with our package name as sender and make the observer report an install or removal that never happened. A result that lacks the sender extra crashes the receiver. Results should be taken only from the package service, and malformed ones should be dropped quietly.

PackageAPI registers its PackageReceiver for RET_INSTALL and RET_DELETE with no permission, so it gets every matching broadcast. Its only filter is EXTRA_SENDER equal to our package name, and any sender can set that extra. The check also calls getExtras().getString(EXTRA_SENDER).equals(...). If there are no extras, or the sender extra is missing, it throws instead of returning. I'll register with Manifest.permission.INSTALL_PACKAGES as the broadcast permission. The package service must hold that permission to install apps, and ordinary apps can't get it. I prefer this to checking the sender's identity inside onReceive. I'll also flip the comparison so the known package name calls equals on intent.getStringExtra(EXTRA_SENDER), which tolerates null.

The existing test broadcasts results from the app's own context, so it has to change. The service needs to run as its own package that is granted INSTALL_PACKAGES, and the test should register the receiver and send from that package's context. One test should check that two results are both dropped. The first comes from the permitted service but names another sender. The second comes from the app without the permission but names our package.